The OTP login verification callback in Verify_and_Forgot is still typed against the project's own app.core callback, call and response wrappers, while the other network callbacks are moving to Retrofit's types. It should implement Retrofit's callback directly, so that every request handler follows one consistent contract.

VerifyOtpLoginCallback implements ApiCallback<String>. Its onFailure and onResponse take ApiCall and ApiResponse from app.core. The body checks isSuccessful() on the response, then hides the progress bar and parses JSON. The same move to Retrofit is being made across the other callbacks, such as GifLoadCallback, LanguageSaveCallback and ProfileCallback. If this class stays on the wrapper types, it probably won't fit wherever the call is now enqueued with a retrofit2.Callback. I'm swapping the three imports for retrofit2.Callback, Call and Response and changing the two method signatures. The method bodies stay exactly as they are. Retrofit's Response provides isSuccessful() and body(), so the logic doesn't need to change.

I'm not adding an adapter layer around the wrappers. The rest of the codebase is dropping them, and an adapter would only add indirection. I still need to check that the enqueue site in Verify_and_Forgot, and the API interface behind it, return retrofit2.Call<String>. A useful test would confirm that a successful response hides the progress bar and that a failure still logs "onFailure".